ZuopinEntity (poem-work records) relies on two opaque helpers, `d.c0.d.j` and `d.c0.d.g`. One handles null checks and the other marks the defaults constructor. Their names say nothing, which makes the class hard to read and ties it to those unclear helpers rather than the ordinary Kotlin runtime. I'd like the class to use the standard, clearly named Kotlin runtime equivalents. Behaviour must not change: every field stays non-null, and omitted constructor arguments still default to empty strings.

Right now ZuopinEntity's main constructor calls `j.e` on parentId, title and content before storing them. Each setter calls `j.e` with the name "<set-?>". A second constructor takes an int mask and a `g` marker, and it replaces parentId, title or content with "" when bit 1, 2 or 4 is set. From how `j.e` is used, it is probably a non-null parameter check, and `g` is probably only a placeholder type for the defaults constructor. I'll switch to `Intrinsics.checkNotNullParameter` and `kotlin.jvm.internal.DefaultConstructorMarker`. The parameter names passed to the check stay exactly as they are, so any failure message reads the same. The mask logic and the delegation to the three-argument constructor also stay as they are. I'm not writing my own null checks. Keeping the runtime's checks keeps the class consistent with its siblings.

The marker's type is part of the five-argument constructor's signature, so changing it changes that signature. Any caller that passes a `g` value, or a cast null, needs checking and updating. ZuozheEntity has the same pattern and gets the same treatment, and code such as ZuozheFragment that uses `j` also needs to move over. Tests should cover three things. First, each constructor argument and setter rejects null. Second, each mask bit on its own blanks only its own field. Third, unmasked arguments pass through unchanged.